The moving average goes wrong when the data has blank rows, especially at the start. Blank rows are counted toward filling the window, so an "average" can appear before enough real values have arrived. I want blanks to stay blank and to be skipped when deciding whether the window is full.

Right now, inside the branch for a non-null `data[i]`, the code adds the value to `queue` and `sum`. It then decides the row's result by its position. Rows with `i < periods - 1` get null, and the row at `i == periods - 1` gets `sum/periods`. Later rows fall into the sliding branch. That position test assumes every earlier row held a value. With leading or interleaved nulls, row `periods - 1` can be reached with fewer than `periods` values in `sum`. It is still divided by `periods`, and the sliding branch then runs on a window that was never full.

The fix is to count how many non-null values have been seen and test that count instead of `i`. I keep a separate counter rather than reading `queue.size()`. The queue is probably capped at `periods` entries, so its size is the same at the first full window and at every later row. It cannot tell the "plain sum" case apart from the sliding case.

The counter only goes up inside the non-null branch, so blanks never advance it. A test should feed leading and interleaved nulls and check three things. Those rows stay null. The first average appears only at the periods-th real value, for example 10/4 = 2.5. The next row slides correctly to 3.5.